While casting from the stream player, a single press of the volume up or down key moves the cast device's volume by two steps instead of one. A press should change the device volume by exactly one step, so users can adjust it predictably.

In dispatchKeyEvent, when castManager is non-null and castManager.h() holds, the switch on the key code calls setCastVolume(0.05) for KEYCODE_VOLUME_UP and setCastVolume(-0.05) for KEYCODE_VOLUME_DOWN. It never checks the event's action. A physical press is delivered as an ACTION_DOWN followed by an ACTION_UP, so each press applies the change twice. My fix is to step the volume only on ACTION_DOWN. The UP event still falls into the same case and is consumed rather than passed to super. That way the system's local volume handling doesn't see a stray up event while casting.

Reacting to ACTION_UP would also give one step per press, but it feels laggy. Checking the repeat count isn't needed for this bug. Held-key auto-repeat sends further DOWN events, so holding the key keeps stepping, which seems right. A test should cast from the player's menu, dispatch one DOWN and one UP for volume up, and assert the device volume rose by a single 0.05 step. The cast manager is static and keeps listeners between tests, so tests likely need it reset in setup.